In the season download list, the download button on each episode row does not act on its own row. Showing or hiding it for subscription or the "play" flag, and the click action, land on whichever row's button was created most recently. Other rows keep stale visibility and listeners, so tapping a button can start the wrong episode's download or none. Each row's download button should reflect and act on its own episode.

Right now SeasonDownloadAdapter keeps one ImageView field, downloadImage, shared by the whole adapter. Each SeasonDownloadViewHolder constructor overwrites it, so it always points at the most recently created row's button. In onBindViewHolder I set visibility and attach the click listener through that shared field, not through the holder being bound. When RecyclerView creates a few holders and then recycles them, binding position 2 can change the button of some other row. The listener captures position at bind time, so the wrong button ends up downloading the wrong episode, and the right button keeps an older listener or never gets one.

The fix is to make downloadImage a field of the view holder and use holder.downloadImage everywhere in the bind. The constructor should assign the holder's own field, and probably already does, since it currently writes the outer field from inside the inner class. I'll drop the adapter-level field and the comments that describe the shared behaviour. EpisodeCardAdapter has the same bug with playButton, so it needs the same change. Both the visibility branch and the listener have to go through the holder, because fixing only one still leaves rows out of step. A test should create several holders, bind positions in an order where the last-created holder is not the one being bound, and then check that each holder's own button has the expected visibility and that clicking it starts the matching episode.